The cycle-impact onboarding step sits in the `onboarding.cycleimpact` package, yet its fragment and its onboarding states are named after an unclear "SelveVex" label. That name does not say what the step is about. This makes the track-cycle and planning-pregnancy flows harder to read and maintain. The step should be named consistently for what it does, with no change in behaviour.

In this fragment, `createStepFragment` maps `OnboardingState.SelveVexBlock` to `SelveVexStepFragment`. It maps `SelveVexDischargeQuestion` to a `QuestionFragment` built from the discharge track-cycle question. The same naming appears in the sealed `OnboardingState` and `OnboardingQuestion` types, in `OnBoardingTrackCycleFlowPresenter`'s transitions (AboutCycle → block → discharge question → DischargeAmountQuestion), and in the other flow fragments. The package is already `onboarding.cycleimpact`, so I am renaming the fragment and the states to the CycleImpact prefix to match it. A type alias or a partial rename would leave two names for one step, so I am not doing either.

This is a pure rename, so every reference has to move together. That covers the sealed-type members, the presenter transitions, the imports, every `when` branch, and the doc comments that mention the old name. These `when` expressions have no else branch, so the compiler should catch any branch I miss. `CycleImpactBlock` keeps `config = null`, which means the safe call `step.config?.toFlowConfig()` has to stay. A flow test should pin down that AboutCycle still leads to the block, then the discharge question, then DischargeAmountQuestion. I still need to check any saved-state or analytics code that might keep class names as strings.